The home screen fragment no longer builds against the current list adapter, the service code type and the product code model. Their APIs have moved on, but the fragment still calls the old listener setters, checks the old service subtypes and reads the base currency through the old currency-pair path. The home list needs to keep working as it does today. Each tap handler must still be attached before the adapter is wired up, the service-selection analytics must still report market, SyleZa or lightning, and the fluctuation tap must still log the product's base currency.

Right now the fragment builds its list adapter, turns on stable ids, and then attaches twelve handler objects through setters such as setOnBalanceClick, setOnPnlClick, setOnNewsClick and setOnLoginBannerClick. Only after that is the adapter stored and given to the RecyclerView. The comment there matters: stable ids have to be set before any observer exists, so whatever I change has to stay in that block, before `adapter = listAdapter`.

The adapter now exposes generically named setters: setHeaderClickListener, setFooterClickListener, setRetryClickListener, setLoadingListener, setCardClickListener, setBannerClickListener, setNestedClickListener, setItemClickListener, setTabClickListener, setSearchClickListener, setEmptyListener and setMoreClickListener. I keep the same handler instances and the same order and bind each one to its new setter. I could write wrapper lambdas or rename the handler classes to match, but that adds churn and doesn't fix anything. The names give no hint of the old meaning, though. Pairs like NewsClickAction with setLoadingListener and RefreshAction with setEmptyListener are not obvious from the names. So I still need to check, against the adapter, that each setter fires on the tap its handler expects.

In onServiceSelected, the instanceof chain checks CodeType.Market, SyleZa and Lightning. Those subtypes are now CodeZero, CodeOne and CodeTwo. I map them in the same order to ServiceMarket, SyleZa and ServiceLightning, and I keep the fallthrough that throws NoWhenBranchMatchedException for any other subtype. I should confirm that CodeZero, CodeOne and CodeTwo really correspond to market, SyleZa and lightning in that order. If they are swapped, the tracking would quietly report the wrong service.

The fluctuation handler logs TrackingParam.Currency using productCode.getCurrencyPair().getBaseCurrency(). The product code now offers getBaseCurrencyCode() directly, so I switch to that. Whether it returns the same string format as before, and whether it can be null, still needs a look. The Currency param is probably built from a non-null string, and the entrance screen reads the base currency code for the same event, so both screens should send matching values. The navigating guard and the call to onProductCodeSelected stay as they are.

A test should check a few things. Each adapter callback should invoke the intended handler. Each CodeType subtype should produce the expected ServiceKind, and an unknown subtype should still throw. The FluctuationTap event should carry the base currency code of the tapped product. A check that stable ids are set without an exception at attach time would also guard the ordering constraint.